The race sign-up tests check the flows but never check what an entry screen shows before a team is chosen. A regression that shows the team header image or the title too early would go unnoticed. The tests should pin down that these elements start out hidden.

The eventSignUp test opens RaceParticularEntryActivity through openEntry() and goes straight to OnChooseZDClick. It never looks at the initial state of the screen. eventSignUpNeedsATeam only checks the "战队未选" toast after OnOkClick. I want both tests to say that certain views are not visible when the screen first opens. For eventSignUp that view is R.id.img_td, probably the chosen-team image. For the no-team case it is R.id.title. Sibling tests elsewhere get the same kind of assertion for their screens.

I use isShown() rather than reading getVisibility(). It also covers a view whose parent is hidden, which is what the user actually sees. The check belongs right after openEntry(), before any click, so it pins the first state and not something set up by the team chooser. I need to import assertFalse. Whether these views really start hidden in the layout or activity code still needs a look. If they don't, the new assertions will fail and point at the real problem.